The fragments and dialog activities cast the result of every findViewById lookup to the widget type, even though the field being assigned already fixes that type. The casts add noise across many screens and trigger "redundant cast" warnings. The lookups should read cleanly without explicit casts, while every screen keeps binding exactly the same widgets and behaving as before.

In onActivityCreated, BacktackFragment looks up four ToggleButtons (start and end backtack, once and twice) and four ButtonNumber views (bnum_A through bnum_D) from the inflated view. Each lookup is wrapped in a cast that matches the field's declared type. The generic form of findViewById infers its return type from the assignment target, so on a recent enough compile SDK these casts are redundant. The same pattern appears in ContinualFragment, TopFragment, BottomFragment, PModeFragment, FreeFragment, TitleFragment, BTFragment and ErrorAllDialog, so I am cleaning them all in one pass rather than fragment by fragment.

Dropping the casts does not change the runtime check. The compiler still inserts the cast at the call site, so a layout whose id points to an unexpected widget type still fails with a ClassCastException, just as before. The PModeFragment array assignment also infers from the element type, ButtonNumber. I am not changing any listener wiring. For example, the backtack toggles keep calling SetBacktack with the same indices and keys. The project's compileSdk should still be confirmed as high enough for the generic signature. A test or manual check only needs to confirm that each screen still inflates and that its controls respond as before.